The help screen test reads the scroll position through a field called `moveTimer`. That name has nothing to do with help scrolling, so the test is hard to follow and breaks whenever the game's fields are renamed. The test should read the help scroll offset by a name that says what it is. It should keep checking the same behaviour: scrolling down and up, and stopping at the top and at the last screenful.

The game class is getting its static fields renamed to say what they hold. The field the help screen uses as its scroll offset becomes `helpScroll`, and `moveTimer` goes away. HelpTest reaches into that field by string through Harness.getInt, so the compiler won't catch the rename. Every lookup of "moveTimer" in the test has to become "helpScroll" or the test fails at run time. I'm only changing the field name string in each assertion. The test goes on checking that the offset starts at 0 after opening help, and that DOWN or '8' adds one step. UP or '2' takes one away. Pressing DOWN last + 2 times stops at `last`, and pressing '2' that many times comes back to 0.

I'm not adding a dedicated accessor, so the test keeps the same reflective style it already uses for "strings", "lines" and "font". Those two bounds checks are the edge cases that matter, since they catch off-by-one scrolling past either end. Other tests that read renamed fields by string, such as anything touching `mode`, `level` or the old timers, probably need the same update. I'll search the test sources for those names.